The Moshi adapter for SearchHotObj, like several sibling adapters, imports helpers from an unnamed package: CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable. These are not the real Kotlin runtime, Moshi and JetBrains annotation types the adapter actually depends on. The adapter should resolve those names from the libraries the project already uses, so it compiles against real dependencies and reads like the other adapters. How it parses and writes SearchHotObj must not change.

Today the adapter's constructor builds its options with JsonReader.Options.of. It then asks moshi.adapter for a long adapter for articleId, an int adapter shared by order and readNum, and a string adapter for title. Each request passes CollectionsHelper.emptySet() as the annotation set, and each result goes through Intrinsics.checkNotNullExpressionValue. The trouble is only where these names come from. CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable are all imported from an unnamed package, when the real types exist in the Kotlin stdlib, Moshi and org.jetbrains.annotations.

The fix is to point the imports at their real homes. Intrinsics becomes kotlin.jvm.internal.Intrinsics, JsonWriter becomes com.squareup.moshi.JsonWriter, and the annotations become org.jetbrains.annotations. CollectionsHelper has no direct counterpart, so I replace its emptySet() calls with kotlin.collections.SetsKt.emptySet(). That is the stdlib function Kotlin's emptySet() compiles to, and the checkNotNullExpressionValue messages already quote emptySet(). I could use java.util.Collections.emptySet() instead, but SetsKt matches the Kotlin-style calls the rest of the file already makes. Either way an empty annotation set means Moshi returns the same plain adapters.

The same unnamed imports show up in other adapters: SpecialObj, LocationObj, UserInfo and ReportCommonStat_KeyPointItem. Those need the same treatment, including mapping NonNull2 and Nullable2 to the JetBrains annotations and the unnamed Util and Types to Moshi's own classes. A test should round-trip a SearchHotObj through this adapter to confirm nothing changes. It should also check that an object with none of the known keys still gives articleId 0, as the class comment says.